The ad SDK and its helper classes have renamed their public methods: the density helper, the ad factory's loader getters, and the callback methods on the listener interfaces. This ad loading utility still calls and overrides the old names, so it no longer compiles against the updated SDK. Feed, banner, rewarded video and full-screen video loading must keep working exactly as before. That means the same width calculation, the same 404 reporting for missing loaders, the same single retry for rewarded video, and the same success and failure reports to callers.

Right now this utility works out the feed width as the screen width minus 76 dp, using DensityUtil.dip2px. It gets each loader from AdSdk.getAdFactory() through the getFeedAdLoader, getBannerAdLoader, getDownloadAdLoader (two overloads) and getInterstitialAdLoader getters. It reports outcomes through AdCallback.onFinish, and it tells AdLoadListener callers about readiness through onAdReady. The SDK side now uses different names for all of these, so the file breaks at every one of those call sites. Other classes are moving too. The feed view uses DensityUtil.getScreenWidth with dpToPx, the banner view calls destroy and showBanner, and the lifecycle observer calls destroy. So this is one coordinated rename, and I am not redesigning anything.

I will do a straight rename at each call site and leave the logic alone. Width becomes getScreenWidth minus dpToPx(activity, 76.0F), with the same number. Feed, banner, rewarded and interstitial loaders come from the factory's create methods. The rewarded path keeps its ternary. If either material id is empty it calls the two-argument form. Otherwise it calls the tagged form that carries cacheMaterialId and realMaterialId. Each of those needs a one-to-one mapping, and I must not swap the argument order of the tagged overload. I could add a local adapter that keeps the old names and forwards to the new ones. That would only hide the migration, though, and it would leave two vocabularies in the codebase, so I am not doing it.

For callbacks, every onFinish(false, null) becomes onLoadResult(false, null), and every close path that reported onFinish(true, msg) becomes onLoadResult(true, msg). The outcome values stay as they are. In the rewarded and full-screen onAdShow handlers, the AdLoadListener cast now calls onLoadStart where it called onAdReady. The surrounding comments and Javadoc name the callback method, so I update them as well. Otherwise they would point readers at a method that no longer exists.

In the full-screen listener, the closing override I am working with is onAdClosed. The renamed base listener probably calls that hook onAdFailed, and I need to check its contract before relying on it. If onAdFailed really fires on errors, then reporting success there would be wrong. In that case the success report would have to stay tied to whichever method means closed. I will confirm the base class before settling on it, and I will not keep the override under a name just because it compiles.

The edge cases stay as they are. A null activity still fails fast, and a null loader still reports failure once. For feed and banner a null loader is still 404, and no lifecycle observer is attached. The rewarded retry still happens at most once. It only fires when the original load had no ids and the failure supplied both, and the retry's own failure goes to onLoadResult. A null callback is still tolerated on every path.

Beyond this file, every AdCallback and AdLoadListener implementer has to rename its overrides, and any remaining callers of the old factory getters or dip2px need the same treatment. For tests, I want to mock the factory and check these cases. Each entry point reaches the right create method, and the rewarded path picks the tagged overload only when both ids are present. Null activity and null loader each produce exactly one onLoadResult(false, null). Closing produces onLoadResult(true, msg). onLoadStart fires only for AdLoadListener callbacks. The retry happens once and never recurses.